The request classes no longer line up with the shared Volley request base. They import BaseTypedRequest from an old package, override a type hook under an outdated name, and build their result type through an unclearly named helper. They should compile against the current base and state their Gson result type readably.

Today FindOrderByUserIdRequest imports BaseTypedRequest from volley.base. It overrides getResultType, which returns a static Type built with new com.a.a.c.a<FindOrderByUserIdBean>(){}.b(). What that class and method are is unclear from the names, and the result is hard to read or maintain. The goal is to take BaseTypedRequest from volley.request and override getResponseType, which I take to be the hook the base class calls to learn the parse type. I still need to confirm that in the base class.

For the type I use Gson's TypeToken with getType() on an anonymous subclass. That keeps the generic argument and says plainly what happens. It needs Gson on the classpath, so the build file needs a look. The same edit applies to every sibling request, including FindStaffByIdRequest, GetMonthTaskRequest and the contact and task list requests. I also need to find any other callers of getResultType. The @Override annotation catches a missed rename at compile time. A test should check that getResponseType returns exactly FindOrderByUserIdBean's type, and that a sample response parses into that bean.